The pager's spring-driven settle animation is not advanced frame by frame through this dispatcher. When a frame arrives, nothing steps the pager's spring, so its visible position and snapped page state never follow the animation and the animation loop cannot tell when it is done. Each frame should advance the spring by the real time elapsed, update the pager, and report whether the animation has finished.

`DispatchingFunction` selects its behaviour by `kind`, but this file has no branch for 11. That branch currently lives in another dispatcher, where it drives a `PagerState2` through `updatePosition` and `updateValue`. The pager needs the same per-frame logic aimed at `PagerState2`. My plan is to move the branch here and adapt it: `first` stays a `Ref.LongRef` holding the last frame time, and `second` the `PagerState2`. After stepping the spring, I push `spring.position` into `setVisible`, then apply `MathHelpers2.lerpSnap(position, pagesScrollFraction)` through `applySnap`. I am reusing the existing kind dispatch rather than writing a new callback class because the animation runner already builds these steps per frame. The runner's switch to `MonotonicFrameClock.withFrameNanos` still casts the result to Boolean, so every path has to return a Boolean.

The main edge case is the first frame. A stored value of -1 means no previous frame, so that frame only records its time and returns false without stepping the spring. Later frames convert the nanosecond gap to seconds and return the spring's `step` result. I also need to add the `Ref` import. A test should check three things. The first frame returns false and leaves the spring untouched. A second frame 16_666_667 ns later steps the spring by about 0.0167 s. The visible position and snap both follow the spring, and the returned value is exactly what `step` returns.